On phones set to Thai, school calendar events show on the wrong dates, and "Add to calendar" writes them into the wrong year. The server's dates are ordinary Gregorian dates, so events should land on the server's day whatever language the device uses.

CalendarEvent's getEventDate, getStartDate and getEndDate, and the grid fragment's eventDateParser, all build SimpleDateFormat without a locale, so they follow the device default. Under th_TH, Java probably picks the Buddhist calendar, so a server year like 2024 is read as a Buddhist year and ends up about 543 years off. The parse still succeeds, so nothing fails loudly. I'll pin every server-date parser to Locale.UK. The server sends Gregorian dates with Latin digits, and UK matches the dd/MM/yyyy convention already used. Swapping the device's calendar or reformatting the strings first would be needlessly indirect.

The test driver's fake calendar provider formats DTSTART and DTEND with its own locale-less SimpleDateFormat. Under Thai it would print Buddhist years too and hide the bug, so it needs Locale.ROOT. The new test sets the default to th_TH, adds the trip to the calendar, expects the server's day from 09:00 to 15:00, and restores the device locale in a finally block so other tests are unaffected.